The remote tie for the stateless email processing service is full of casts that convert a value to the type it already has. Examples are the results of getEJBHome, getHandle, getPrimaryKey and isIdentical, the replies from rh.createReply(), and the clone of _type_ids in _ids. The compiler and IDE report each one as an unnecessary cast. The noise hides the casts that really narrow a type. The tie should read cleanly and produce no such warnings. Its behaviour on the wire must not change, and the related tie and stub classes should get the same treatment.

This tie dispatches incoming calls for the email processing service. The attribute accessors _get_EJBHome, _get_handle and _get_primaryKey each call the matching method on the target, which is cast to EJSWrapper. Each then casts the result to EJBHome, Handle or Object, which is probably the type the method already declares. Each asks the ResponseHandler for a reply and casts it to OutputStream before writing the result. isIdentical casts a boolean to boolean. The two exception-handling methods end by returning a cast rh.createReply(). _ids casts _type_ids.clone() to String[]. That cast has been redundant since array clone became covariant.

None of these casts does anything, because the source expression already has the target type. That is why the tooling flags them. They clutter generated-style code that people only read when debugging marshalling. They also hide the casts that matter, such as the EJBObject cast on the result of in.read_Object. I want the warnings gone without touching what gets written to the stream.

I could suppress the warnings at class level. That would also hide a future cast that really is redundant, or one that really is wrong. Removing the casts fixes the cause and keeps the compiler useful. I leave the return statements and locals as they are, because each accessor still needs the result in a local before writing it.

The care goes into telling identity casts apart from narrowing ones. The EJBObject cast on read_Object returns a plain Object or org.omg.CORBA.Object, so it must stay. I should also check which OutputStream this file imports. If it were the CORBA_2_3 subtype, the cast on createReply would be a real narrowing that write_value depends on. I drop the cast only where the local or the method's return type is already declared with the same type createReply returns, and let the compiler confirm it. The remaining write_value calls and the lazily loaded exception classes keep their exact form. The clone in _ids stays inside its try block with rethrow, so error handling is unchanged.

The same cleanup belongs in the related classes. In the home tie that covers _ids and the self-casts on in and Util.readAny. In the email and notification stubs it covers the _invoke and clone casts, and collapsing "assign, then return" into a direct return. Narrowing casts such as the Throwable on Util.copyObject stay. A test should pin down that behaviour is identical. A remote or co-located round trip of getEJBHome, getHandle, getPrimaryKey and isIdentical should return the same values. A RemoveException or EmailProcessingException should still arrive as a user exception. _ids should return a fresh copy that callers cannot use to change the shared array. A clean build without unnecessary-cast warnings for these classes confirms the rest.